The MagCardListener binder glue spells out the interface name string and raw transaction numbers over and over: in the Stub constructor, asInterface, every onTransact branch, the descriptor query and every Proxy method. If any copy drifts from the others, calls fail at runtime with no compile-time warning. The Proxy's onTimeout already uses the named transaction code while its siblings use bare numbers. I want the file to name these values in one place, drop redundant casts and fix a misleading local name, with no change to wire format or behaviour. The sibling listener files need the same cleanup.

Right now Stub and Proxy each spell out "com.velrevan.smartpos.deviceservice.aidl.MagCardListener" as a string literal. It appears in attachInterface, queryLocalInterface, the three enforceInterface calls, the reply to the descriptor query, getInterfaceDescriptor and each writeInterfaceToken. onTransact switches on the literals 1, 2, 3 and 1598968902, and the Proxy's onSuccess and onError pass 1 and 2 to transact. Yet the Stub already declares TRANSACTION_onSuccess, TRANSACTION_onError and TRANSACTION_onTimeout, and the Proxy's onTimeout already calls transact with Stub.TRANSACTION_onTimeout. So the file uses both styles, and the named constants only protect one path.

The risk is drift. Binder matches caller and callee by a token string and an int code. A typo in one literal, or a renumbered constant that a bare number doesn't follow, compiles cleanly and only fails at call time. The failure is either a SecurityException from enforceInterface or an unknown code that falls through to super.onTransact. A single source per value removes that whole class of mistake.

I'll route every use of the interface name through the Stub's descriptor constant. I still need to check that it is declared where both Stub and Proxy can see it, and that it holds exactly the string used today. For the switch I'll use the existing TRANSACTION_ constants. For the descriptor query I'll use INTERFACE_TRANSACTION, which Binder inherits from IBinder and which has the value 1598968902 that the current comment describes. I could keep the literals and only add comments, or introduce fresh local names. Neither is better than reusing what the Stub already has, and a local variable is exactly what FelicaListener currently does and is being moved away from. Because these are compile-time constants, they stay legal as case labels.

While I'm here, two things can go. The outer cast in asInterface is redundant, because both arms of the conditional are already MagCardListener. The cast on Bundle.CREATOR.createFromParcel is also redundant, since the creator is typed. In the onError branch, the string local is called _arg0_string even though it is the second argument. I'll rename it to _arg1_string so the name matches its position. The read order stays as it is: readInt for the code, then readString for the message, mirroring the Proxy's writeInt then writeString. The onSuccess null-Bundle handling, with a leading 0 meaning null, stays untouched. So does the default branch that hands unknown codes to super.onTransact, and the getDefaultImpl fallback when transact returns false.

The same pattern appears in PinInputListener, FelicaListener and PrinterListener, so I'll apply the same cleanup there for consistency. In FelicaListener that also means typing the list as List<FelicaInfomation>. None of these edits may alter a token or a code value. If one did, a peer built against the old value would reject or misroute calls. I'll compare each constant's value with the literal it replaces before I touch the call sites.

A test should pin behaviour rather than structure. For each method, a Stub driven through its Proxy should deliver the same arguments: a non-null Bundle and a null Bundle for onSuccess, an int with a string for onError, and nothing for onTimeout. Transacting with INTERFACE_TRANSACTION should return only the descriptor string, and getInterfaceDescriptor should return the same value. asInterface should return null for a null binder, the local object for an in-process Stub, and a Proxy otherwise. A parcel whose interface token doesn't match should still be rejected by enforceInterface.